During firmware upgrade transfer, the final chunk of the file is usually shorter than the buffer. It is sent at full buffer length, so stale trailing bytes go out and the packet's length and checksum do not match the real data. The last packet should carry only the bytes actually read.

Right now the transfer loop reads from the firmware stream into transferBuffer and adds readByteCount to totalTransferredBytes. The buffer itself is then handed on unchanged. On the final read the stream usually returns fewer bytes than transferBuffer.length, so the tail still holds data from the previous chunk. Whatever builds the packet from that array probably derives length and checksum from the whole array, so the device gets garbage past the real end of the file.

The fix is to trim transferBuffer to readByteCount with Arrays.copyOf when the read comes up short, and only when not resending. On resendLast the previous, already trimmed buffer should go out unchanged. I'd rather not thread a separate length into the sending code, because trimming keeps the single-array contract wherever the buffer is used next. Trimming does change transferBuffer's size, so I still need to check whether later reads reuse this field. If they do, a following read would be capped at the smaller size. I also need to check that a readByteCount of -1 never reaches this point, since Arrays.copyOf throws on a negative length. A test should use a file whose size is not a multiple of the buffer size and assert that the last payload's length and checksum match exactly the remaining bytes.